The label refresh code that styles planet labels relies on magic numbers. It branches on heat levels 1 and 2, and it passes a bare 2 as the text-size unit, with a comment explaining that 2 means scaled pixels. These values are easy to misread and can silently drift from what they mean. The code should express these values by name so readers don't need comments to decode them. Behavior must not change.

In PlanetLabelRefreshConsumer, each label's style is chosen by a `when` on `tagName.heatLevel`. The value 1 gives the yellow text color and background, 2 gives green, and anything else falls to the black style. Text size is then set with `label.setTextSize(2, 12.0f)`, and a comment notes that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. These literals encode meaning that lives elsewhere. The heat levels belong to the label model `PlanetInfo.TwoLabelInfo`, and the unit belongs to Android's `TypedValue`. If someone reorders the levels, nothing here would catch it.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` directly, which makes the explanatory comment redundant, so I drop it. For the heat levels, I'll reference named constants on `PlanetInfo.TwoLabelInfo` instead of 1 and 2. Inlining them as private constants in this consumer is the other option, but it would scatter the definition away from the model that owns `heatLevel`. That means `PlanetInfo.TwoLabelInfo` needs `HEAT_LEVEL_FIRST` and `HEAT_LEVEL_SECOND`, with values 1 and 2. I still need to check whether they already exist there. They need not be compile-time constants (const val in a companion object or equivalent) to be valid `when` branch conditions. The else branch stays as the fallback. A test should confirm that levels 1 and 2 still map to yellow and green, that other values map to black, and that text size remains 12sp.